The download callbacks in MainActivity build status strings with String.format, for progress, success and failure, and then throw the result away. This does nothing useful, adds noise and invites "unused result" warnings. The dead code should be cleaned up so the callbacks do only real work, with no change in behavior.

In the progress callback, after the check that calls dismiss() when res reaches 100.0, there is a String.format call built from size, total and result. onSuccess formats "下载成功" with the path, and onFailed formats "下载失败" with the message. None of these results is assigned, logged or shown. They were probably meant as log lines, but as written they only allocate a string. I could wrap them in a Log call instead. No logging pattern appears around these callbacks, though, and adding logging would change what the app outputs. Deleting the three calls is the smallest change that keeps behavior exactly the same.

The rest of each callback stays as it is. The progress handler still dismisses at 100.0. onSuccess still dismisses and, inside its try block, checks the path with TextUtils.isEmpty. onFailed still dismisses and shows the "下载失败" toast. Since String.format here has no side effects, no test needs to change. A quick manual run of a successful and a failed download is enough to confirm the dialog and the toast behave as before.